Opening the RFID screens can crash: the card code is read before the prices have loaded, or when there is no price at all. The landing state also cannot be updated from outside the view model. Freeze and unfreeze results (loading, the updated card, or an error) have no way to reach the screen. These flows need to work reliably.

Today `rfidCode` in RfidGraphViewModel is a `lateinit` String. Any read before it is assigned throws UninitializedPropertyAccessException. That happens before the prices arrive, and it never stops happening when there is no RFID price. I'll make it a nullable String that starts as null and carries the id of the first RFID card price once prices are loaded. I prefer this to guarding reads with `isInitialized`, which only works inside the class. Every reader then has to handle null, so the call sites and the code that assigns it still need a look.

`landingState` is exposed through `asStateFlow()`, so only the view model can write it. I'll expose the same `MutableStateFlow` through a getter, which matches how StripePaymentViewModel now exposes `isRedirecting`. For freeze and unfreeze I'll add a buffered Channel of ToggleActiveFrozenState instead of a StateFlow. A channel keeps every state in order, loading included, rather than conflating them, and a send doesn't wait for the screen to collect until the buffer is full.

Tests should check that:
- `rfidCode` is null at first and stays null when there are no prices;
- writes to `landingState` are visible to collectors;
- states sent before anyone collects still arrive, in order.